The flow-style search history layout measures itself without the horizontal gap between items, even though it places items with that gap. Rows can therefore overflow the available width, and the wrap-content width comes out too narrow. Measurement should account for the same horizontal spacing that layout uses, so rows wrap and size consistently.

Right now onMeasure adds up only the child widths when it decides whether a child still fits on the current row. onLayout, per the field comment, is where mHorizontalSpacing gets inserted. So a row that measure thinks fits can be wider once the gaps are placed. The reported width also leaves out the gaps. To fix this I'll count the spacing as part of each child's running footprint in currentWidth, whether the child starts a new row or joins the current one. When a row's width is recorded, either at a wrap or for the final child, I'll subtract one spacing, since the last item in a row has no trailing gap.

The fit test still compares currentWidth + childWidth against the padded width. Because currentWidth now already includes a trailing gap after the previous child, that check effectively includes the gap in front of the new child. That probably matches how onLayout positions children, but I still need to confirm its wrap test is the same so both agree. Height logic doesn't change. I'll update the field comment to say spacing applies in both places.

A test should check two things. First, children whose widths fit only without the gaps must wrap onto a new row. Second, the measured width of a single row should be the sum of the child widths plus one gap fewer than the child count.